CustomEventConfig's description of what the class holds sits in a Javadoc block attached to the className field, not to the class. The hashCode comment also walks through an arithmetic example that adds noise. The class-level documentation should say what the class holds, and the comments should stay brief.

Right now the class Javadoc only says the class contains the configuration for a third party ad network custom event. The sentence about holding everything needed to load one custom event plus the tracking URLs to ping at each stage is a Javadoc block placed directly above the private className field. Javadoc tools therefore attach it to that field, where it is misleading, since it describes the class as a whole. I am moving that text into the class comment and dropping the field-level block. I am not rewording it as a comment on className, because it says nothing specific about that field.

In hashCode, the comment that explains why only className and data are hashed is useful and stays. The worked example for the case where both are null (217, then 31 * 217 + 0 = 6727) is just arithmetic on the code beneath it, so I am removing it. No behaviour changes, so there is nothing new to test. Existing equals/hashCode tests should still pass.